The shared helper that holds user preferences and session data (the encrypted user number, the plain user number, login state, ad flags, cached lists) is still exposed as `AppConfig`. That name implies static build or app configuration, not per-user persisted preferences, and it misleads anyone reading the call sites. The helper is being renamed across the app to say what it holds. Every caller, including the mission screen, has to refer to it by its new name and keep the same behaviour: the same server calls, the same user identifiers, the same URL substitution.

The mission screen reaches the preferences singleton in six places. It calls `getUserNoEnc` when it loads the member's missions, requests the mission bonus, and checks the podong, blog and ad-movie missions. It calls `getUserNumber` once, to fill the `[mt_member_no]` placeholder in `podongUrl` before opening that page. Each of these goes through `AppConfig.getInstance()` and takes the fragment's context. The class is being renamed to `AppPrefs` in `app.util`, so once the old class is gone these references and the import stop compiling.

The cause is only the naming. The class manages persisted per-user state, as other callers show: `putBooleanPref`, `setString`, `getJSONArray` and `isLoggedIn` under keys in "spu.pn.sys". "Config" hides that. Nothing in this fragment's logic is wrong, so I am not touching any behaviour here.

I could leave a deprecated `AppConfig` subclass or alias that forwards to the new class, so call sites can move over time. That leaves two names for one singleton and invites new code to use the old one. Since every caller is being updated together (the native ad page, the gift-box listener, the board write listener, the song row binder, the artist vote popup and others), a straight rename of the import and the call sites is cleaner. The method names stay as they are (`getUserNoEnc`, `getUserNumber`), and the API calls and callbacks are untouched. That keeps the edit mechanical and easy to review.

The main edge case is that the new name must resolve to the very same singleton and storage. If `AppPrefs.getInstance()` read from different preference files, users would look logged out and mission calls would send empty user numbers. I also need to check that no caller still uses the old import or a wildcard import of `app.util`, and that `getUserNumber` keeps returning an int so the `String.valueOf` substitution is unchanged. The anonymous click handler uses `MissionFragment.this.getContext()`. That is unaffected, but it still uses a possibly-null context if the fragment is detached, which was true before and is not in scope here.

Other files need the same treatment. I'll search the project for any remaining `AppConfig` reference after the class file is renamed, and look at things like ProGuard rules or reflection-based lookups by class name that might still mention it. The write-board listener also switches its `JsonUtils` import to `common.util`, so I should confirm this fragment's `JsonUtils` reference still resolves after that move.

For testing, the key thing to pin down is that the project builds with no reference to the old name. Beyond that, a unit or instrumented test should confirm that `AppPrefs.getInstance().getUserNoEnc(context)` returns the value stored before the rename, that repeated `getInstance()` calls return the same object, and that the podong URL still becomes "...?no=1234" for user number 1234.